The forced-update screen test starts the update activity directly with a hand-made partner-name extra. It never checks that the app actually sends a user there when a partner's minimum version is above the app's. That routing could break and the test would still pass. The test should reach the update screen the way a user does, by picking a broker from the list, and should then check the partner name it shows.

Right now SplashscreenActivityTest's cold-start test picks a broker inline. It walks the children of brokers_recycler_view and compares each partner_text_view's text to "Northwind Trading". On a match it calls performClick on that row's partner_button. The rewritten UpdateActivityTest needs exactly the same tap. It will launch from the launcher intent, set a partner's minVersion to "99.0" on the stub Backend, pick "Northwind Trading" from the broker list, and expect UpdateActivity to show "Update Tickmill to continue". Copying the loop into a second class would let the two drift apart. So I'll pull it out into a package-private static helper that takes the activity and the broker title, and call it from both tests. A shared test utility class would also work. For one small method, though, a static import from the existing test is enough.

The loop only sees rows the RecyclerView has already laid out, because it uses getChildCount. A broker further down the list could be silently missed, and the test would then fail later on the activity-class assertion rather than at the pick itself. If several rows carry the same title, it clicks every one of them. Both behaviours carry over unchanged, since the helper keeps the loop as it is. The cold-start test should still assert that the pick opens SpecificPartnerLobbyActivity, which shows the extraction changed nothing. The update test should pin that it really lands on UpdateActivity, with the partner name taken from the backend. It also needs to reset Backend afterwards so the raised minVersion doesn't leak into other tests.